The store tab on the main screen has a 筛选 button and a 当前城市 picker, and nothing checks that either of them works. Picking a tag under 筛选 should keep only the shops that carry it, and the tags on offer should come from the tab's own shops. Picking an area and one of its business circles under 当前城市 should show that circle as the chosen place, and 距离最近 should then measure distance from it rather than from the device. Both flows should be exercised the way a user drives them, from sign-up through to the list.

The existing sort test in MainActivityTest finds each word ("综合排序", then "价格从低到高") in the topmost window that shows it. It calls performClick on the view it finds and runs the looper for a second. That only works when the text view itself owns the click listener. The 筛选 panel and the area picker probably put the listener on the row or chip around the label, so clicking the label would do nothing. I'll write a small tap helper that finds the word the same way and then walks up through the parents until it reaches a view with hasOnClickListeners, and clicks that. If no ancestor has a listener, the cast of the parent to View fails at the top of the hierarchy and the test stops loudly, which is what I want. The sort test switches to the same helper and keeps its assertions.

Both new tests need the same setup, so I'll put it in a store helper. It signs a fresh user up through the login screen and grants the two location permissions. It then builds MainActivity, selects navigation_store and lets the screen settle. It returns a function that reads the first card, which is the text right after "筛选", the same way firstShop does in the sort test. Each test passes its own phone number so the users don't collide on the server.

The filter test should pin three things. Before filtering, 迷踪密室 is first. After 筛选, 科幻 and 确定, 星门密室 is first. 迷踪密室 no longer appears anywhere on screen, which shows that shops without the tag are really dropped and not just reordered. The area test taps through 当前城市, 朝阳区, 三里屯, 确定, then 综合排序 and 距离最近. It checks that 三里屯 and 距离最近 both show and that 星门密室 comes first. That order only holds if distance is measured from the chosen circle, so the test fails if the sort still uses the device location.

The screen has to change for these tests to pass. The 筛选 panel has to build its tag list from the tab's shops. The area picker has to list a city's areas with their business circles. The distance sort has to use the picked circle's position. The fake server also has to give each shop tags and coordinates, and has to serve areas with circles. These parts live outside this test, and I still need to check how much of them already exists.

Tapping by visible text in the topmost window is better than looking views up by id. Popups and dialogs open in their own windows, so picking the topmost one that shows the word finds the panel the user is looking at. Matching by text also ties the test to what a user sees, not to layout ids that are likely to change.